In the payment info screen, choosing "make default" or "remove" in a card's options dialog never reaches the screen's view model. The dialog helper the core services module registers is a remote-config holder that nothing reads. The screen needs a helper tied to its own event listener.

Right now CardStore only holds a RemoteConfig, and CardStoreFactory builds a new one from the scope on every call, so whoever resolves that definition gets nothing usable. The dialog helper itself pushes PromoteEvent and DeleteEvent onto its own EventRelay. Probably nothing subscribes to that relay, so the picks are lost. PaymentInfoFragment already has a ViewEventListener that forwards events to its view model. I think handing that listener to the helper is simpler than adding a second subscription path and having to manage its lifetime.

So CardStore becomes a subclass of views.PaymentInfoDialogHelper, built from the activity and the listener. The factory reads these from parameters 0 and 1 by type, which means callers must pass them in that order. For this to work, several other pieces change with it. The base helper takes a wg.c_2 and calls its a method. The views constructor accepts a plain Context. viewbinding.DialogFactory turns into an interface over c_2, and ViewEventListener implements it. Dropping the helper's dialogFactory and events fields means I still need to check other code for reads of them. PaymentNavigatorTest should pass a list's add as the listener and assert that it receives PromoteEvent and then DeleteEvent, in that order.